The registration screen's code is hard to read because of its local variable names. The display-name value is stored in a misspelled local, "displyaName". The password and confirm-password views are held in locals that carry the "m" prefix, which by convention marks member fields, so they look like fields when they are not. The same problems appear in both places that read the form. I want the names spelled correctly and following the project's conventions, with the screen behaving exactly as it does now. Several other screens have the same kind of naming problem and are being tidied at the same time.

Right now the activity reads the registration form in two spots. One builds a User from the email, display name, user name and password views. The other reads the same fields, plus the confirm-password view, to validate input before the minimum-length checks on userName. In both spots the display name goes into a local called displyaName, which is a typo. The password views are held in locals named mPasswordTextView and mConfirmPasswordTextView. The "m" prefix is used elsewhere for member fields such as mDeckCursor and mVideoPath, so these locals read as if they were class state.

The fix is a pure rename. displyaName becomes displayName, mPasswordTextView becomes passwordTextView, and mConfirmPasswordTextView becomes confirmPasswordTextView. That matches the plain local names already used next to them, like emailTextView and userNameTextView. I could pull the duplicated findViewById calls into real fields or a shared helper, but that changes structure, and I only want to clean up names here. The types stay as they are, including CharSequence in the validation block, and so do the view ids, the setter calls and the length checks. Every use has to be renamed together, including the setDisplayName argument, or the code won't compile.

No behaviour should change, so the compiler is the main check. A simple registration test that fills the form and confirms that the User carries the entered display name and password would pin it down. So would a check that a four-character user name like "abcd" still fails validation and a five-character one like "abcde" still passes.